When a request comes back with a 440 answer, the app renews the token but the caller never gets what it asked for. The request is not sent again, and the caller is handed the renewal's outcome. Renewal should be invisible: the original request should go through with the new token. Also, an archive request that gets a bad answer must report failure, not go silent.

Today each 440 branch in ServiceGenerator passes the caller's callback to renew() cast as RetrofitCallBack<renewtoken>, so the caller receives renew's result instead of its own data. That is why the session test expects profile().failed to be true after StubServer.expire, even though the token has changed. I want renew() to take the callback plus a retry action, such as getCategories(callback). It calls that action after a good renewal and calls failed() when renewal fails. Making every caller notice a renewal and retry on its own would repeat the same logic at each call site, and the unchecked cast would stay.

Separately, the MagDetails onResponse in the archive path only calls succeed on a 200 with a body and has no else. A rejected archive call never finishes, and AppTestSupport.until would wait forever, so it needs a failed() branch. The test should pin down three things. An expired token yields the user's email and a new token. An "unknown" token makes both the profile and getArchive("JM41", 0, …) fail. The existing failed-renewal sign-out still holds.